The animated-image binder no longer builds against the project's current helpers and libraries. It calls the URL helpers as extensions, passes `data`/`onError` to `loadImage`, drives the Lottie view through the unclearly named `u()` and `t()`, and logs failures through a crash-log module keyed on an app context. The binder should compile again and behave as before. Image URLs go to the static view, other URLs play as Lottie animations, and load failures fall back to the default animation. Those failures must still reach the app's crash reporting so they stay visible.

Right now the binder takes the last entry of an icon string, trims it, and makes it https with the `ensureHttps()` extension. It returns early only when there is no network and `isValidImageUrl()` fails; otherwise `onResult` gets the link. When binding, `isImageUrl()` picks between the static ImageView and the LottieAnimationView. The static branch calls `loadImage(data, onError)` and resets the animation on error. The Lottie branch calls `u()`, attaches a failure listener, and loads. The reset calls `t()`, and the fallback calls `u()` and then `Log.of(AppContextKey).e(error)`.

The helpers the project exposes now are plain functions that take the string as an argument. `loadImage` names its parameters `url` and `onFailed`, and the old crash-log and network imports need replacing. I'll switch each call site to the current form rather than write local extension wrappers that would hide the mismatch. `u()` and `t()` are unclear names. From where they sit, they clearly start and stop the animation, so `playAnimation()` and `cancelAnimation()` say that directly. The network check now comes from `dalritro.bitmap.ImagePartFactory`, which is an odd home for it. I'll import it under the alias `NetworkUtils` so the guard keeps its wording. I still need to confirm that this class really exposes `isNetworkAvailable(context)` with the same meaning. Error reporting moves to `Firebase.crashlytics.recordException`, so `error` has to be a Throwable.

Behaviour should stay the same. The offline, invalid-URL early return keeps its condition. With a network, even an empty link still goes to `onResult`. The failure listener is still attached before the URL load, so an early failure reaches the fallback. The reset still hides the view, cancels, and clears the drawable.

Other code is being aligned in the same pass, probably for the same reason. The prompt view model moves to the `model` package types and `AppPreferences.getInstance()`, and it uses the renamed repository calls. Tests should check these paths:
- An offline, invalid URL never calls `onResult`.
- An image URL shows the static view, and a failed load resets the animation.
- A non-image URL plays the animation.
- A Lottie failure switches to the fallback animation and records the exception.